The check that decides whether the retro emulator screen is on a TV or leanback device passes the leanback feature name as a hand-typed string. I want it to use the platform-defined feature identifier, so a typo can't silently break TV detection and lint stops flagging it.

The function in RetroEmulatorActivity reads the uiMode type from the current configuration and compares it to UI_MODE_TYPE_TELEVISION. It then asks packageManager.hasSystemFeature whether the device has leanback, and returns true only when neither holds. The leanback query uses the literal "android.software.leanback". That works today, but nothing checks the spelling, and it is the kind of magic string lint warns about. PackageManager.FEATURE_LEANBACK is the framework constant with the same value, so switching to it changes no behaviour. It only ties the code to the SDK definition.

I don't want a wrapper or a project-local constant. The framework already provides the right name. The only other edit is importing android.content.pm.PackageManager, since the unqualified packageManager property is an instance and doesn't bring the class into scope. A test could assert that the function returns false on a leanback-reporting device and true on a normal phone configuration. The result should match what the literal-string version gave.